The split-shipment check on the outgoing sell order screen wrongly reports "数量不匹配" (quantity mismatch) when goods have fractional quantities. For example, an order line of 5 split as 2.5 and 2.5 is rejected even though the splits add up exactly. Sums such as 0.1 + 0.2 against 0.3 are also at risk of being flagged. Users cannot save valid splits for goods sold by weight or other decimal units. The check should accept any set of splits whose per-good quantities add up exactly to the order quantity. It should still reject splits that genuinely fall short or exceed it.

In the validation of StockOutgoingDetailSellChaidanFragment, the per-good running totals live in an int array, currentNums. Each split's goodsNum is parsed as a double and added with +=. Java's compound assignment silently narrows the result back to int on every addition. Adding 2.5 twice therefore yields 2 and then 4, not 5. The final check compares maxs[i], a double parsed from the order line, with that truncated integer using !=, so any fractional split trips the mismatch notice. Keeping the totals as doubles would remove the truncation. It would still leave binary rounding, so 0.1 + 0.2 would not equal 0.3 under an exact != comparison.

I'll keep the per-good totals as BigDecimal. Each goodsNum goes in as a new BigDecimal built from its trimmed string form, so the decimal the user typed is added exactly. Because a BigDecimal array starts out full of nulls, every slot has to be set to BigDecimal.ZERO in the loop that fills maxs, maxCode and maxName. Otherwise the first add throws.

For the final check I'll convert maxs[i] with BigDecimal.valueOf, which goes through the double's shortest string form, and compare with compareTo rather than equals. equals also compares scale, so 5 against 5.0 would otherwise count as different. I'm leaving maxs as a double array and the overall currentNum total as a double parsed the same way as now. That total only feeds the non-zero check on each split, where exact decimal sums are less critical. A non-numeric or empty goodsNum throws NumberFormatException from the BigDecimal constructor. The existing Double.parseDouble on that same value for currentNum already fails in that case too, so behaviour there does not get worse.

A test should pin down three cases. An order of 5 split as 2.5 and 2.5 passes, and 0.1 plus 0.2 against 0.3 passes. The existing example still holds: 10 split as 6 and 4 passes, while 6 and 3 shows the mismatch notice with that good's name. Whole-number orders with values like "5" against "5.0" should also be checked so they are not flagged.